The endpoint constants that presenters use are named inconsistently and often don't say what they point at. The same server path has different names in different places: the suggestion list, the shopping cart and the favorite-item endpoint each have more than one alias. Some names, like the generic "submit form" ones, hide which resource they actually hit. The goods detail presenter should refer to every endpoint by a single name that matches the server resource, the same name the other presenters use, so readers can tell what each request does. Every request must still go to the same place.

Right now the goods detail presenter builds every request from an ApiUrls constant named after the screen action: SUGGEST_LIST, GOODS_DETAIL, VIEW_RECORD, FAVORITE, ADD_TO_CART, SUBMIT_TRIAL, SUBMIT_FORM, PRE_ORDER and SUBMIT_ORDER_FORM. Other presenters name the same endpoints differently. The cart presenter uses SUGGEST_GOODS and SHOPPING_CART, and the brand presenter uses FAVORITE_ITEM_URL. Nothing in the presenter logic is wrong, but a reader can't tell from SUBMIT_FORM or SUBMIT_ORDER_FORM which resource a GET with arbitrary map parameters is hitting.

The cause is that the constants table grew one alias per caller instead of one name per endpoint. I'm settling on a single resource-based name for each path and pointing every caller at it. In this presenter that means homepageSuggest, goodsPrefix, viewHistoryGoods, favoriteItem (used for both the POST that adds a favorite and the DELETE that removes it), shoppingCart, fitting and preOrder. The two vague form calls become favoriteGoodsCount and favoriteCount, which finally says what they query. The sibling GoodsDetailPresenterAlt, the cart presenter and the brand favorite presenter get the same treatment, so the names match across the app.

I could keep the old names as extra aliases of the new ones and migrate callers gradually. That would preserve exactly the duplication I'm trying to remove, and the compiler wouldn't flag stale uses. Switching all references in one pass is cleaner. If the old names go away, any caller I miss fails to compile instead of silently drifting. The request-building chains stay exactly as they are. The params, token, jsonBody and body calls, build2, the HTTP verb and the callbacks are all untouched. Only the base URL argument changes.

The risky part is the merges. This only works if the old aliases really held identical strings. ADD_TO_CART and SHOPPING_CART both become shoppingCart, SUGGEST_LIST and SUGGEST_GOODS both become homepageSuggest, FAVORITE and FAVORITE_ITEM_URL both become favoriteItem, and SUBMIT_FORM and the brand presenter's BRAND_LIST_URL both become favoriteGoodsCount. Before relying on any of that, I need to compare the old values in ApiUrls one by one. If any differed, even by a trailing slash, collapsing them would send a request to a different path. goodsPrefix also still needs a look. loadGoodDetail appends the goods id through pathParam, so the constant must still be a prefix that accepts a path segment. Likewise, the constants other callers pass through String.format must keep their placeholders.

Beyond the presenters, ApiUrls itself has to define the new names with the old values. Any remaining reference to a retired name in screens or files I haven't touched yet has to move as well. A project-wide search for each old identifier is worth doing before the old ones are dropped. Doc comments that cite constant names need the same update. The sibling presenters already carry such comments for the format-template and cart-quantity cases.

For tests, the point to pin down is that URLs don't change. A small check that each new constant equals the string its old alias held would catch a bad merge directly. At the presenter level, a test could capture the URL and method the builder receives for loadGoodDetail with a sample id, both favorite calls, add-to-cart, submitTrial, submitForm, pre-order and submitOrderForm. It would then assert that the results match what those calls produced before. The favoriteItem POST and DELETE pair deserves its own assertion, since both now share one constant.